A view model shown in a popup window has no way to reach the PopupWindow hosting it. It can already get its Dialog when shown in a dialog, but it cannot dismiss or adjust its popup. It should be able to get the popup window through its view interface, the same way.

In ViewModelHelper, the inner view interface forwards calls to its parent. getDialog() checks whether parent is a DialogInterface and returns its dialog, otherwise null. PopupWindowInterface currently declares nothing of its own, so a popup-hosted view model has no matching path to its host. I'm adding getPopupWindow() to PopupWindowInterface and having BaseVModelPopupWindow return itself. In the helper I mirror getDialog(): if parent is a PopupWindowInterface, delegate to it, otherwise return null. I'm keeping that symmetry rather than casting parent to PopupWindow directly, so that other PopupWindowInterface implementations can supply their own window.

Since this method is an @Override in the helper, the ViewInterface it implements probably needs a getPopupWindow() declaration too. Other implementers then have to be checked: activities, fragments and dialogs should probably return null. Tests should confirm that a popup-hosted view model gets the hosting window back, and that a dialog- or activity-hosted one gets null.